The Dutch auction item bid history page shows bid times only to a coarser precision. Bids in a Dutch auction can land within the same minute, so their order cannot be read from the list. The bid times should be shown down to the second.

ListDutchItemBidHistoryBean today gives the page its RFx object, the current item id and the toolbar. It gives the page no date format for the bid-time column. The column's format probably falls back to some shared default that drops seconds. In a Dutch auction the timing of bids is the point of the history, so minute precision is not enough.

The datagrid already has DateFormatDecorator with a DateFormatPattern of DATE_TIME_SECOND. My plan is to add a bean getter, getDatePattern, that returns DATE_TIME_SECOND, and have the page's column use it. Changing the decorator's global default would also change every other grid that uses it. I still need to check the bid history JSP and wire its date column's decorator to getDatePattern. A test should load the bid history page after a bid and assert that the time carries seconds.